When a search succeeds but returns no results, the pull-to-refresh state in the search result fragment never ends. When a search fails and the user retries, the retry may ask for a different page than the one that failed. Both should behave correctly.

In the success callback, `refreshComplete(listResponse.data)` runs only when the list is non-empty. A reply with flag 1 and an empty list therefore calls neither overload, and the pull state probably stays open. I will pass the list through whenever flag is 1 and data is non-null. `SearchResultActivity2` has the same check and gets the same fix. I still need to check that the base class handles an empty page, probably by treating it as the end of data.

On any other flag the code calls `refreshComplete()` first, and that steps a later page back. The retry callback then re-sends with the current `page`, which is no longer the page that failed. Moving the no-argument call after the retry would leave the pull state hanging while the message shows. Instead I capture the page in a final local, `failed`, before ending the refresh, and restore `page = failed` inside the retry before resending. `MorePingJiaActivity` and `XiaoFeiListActivity` get the same treatment, and several `failure` callbacks elsewhere gain `showError` and `refreshComplete()`.

A test should cover three cases. An empty successful page ends the refresh. A failed later page, once retried, requests that same page number. A failed first page retries page one unchanged.